On the classic (large-screen) layout, long-pressing a navigation pane row opens a small menu whose text sits straight on the screen, because the menu has no background. Every entry also looks and acts enabled, even one that cannot apply, such as Empty recycle bin while the bin is empty. The menu should show on the same plain background as the other popups. An entry that does not apply should appear grey, and tapping it should do nothing and leave the menu open.

DropDownPopup builds a PopupWindow around a ListView and never gives it a background drawable, so the rows draw directly over whatever lies beneath. I'll set the popups' default_popup_background on the window. The adapter also treats every MessageText entry the same. It fills the title but has no notion of a disabled row, so a tap on any row reaches the listener's onResult.

Entries already carry hasRawText, and callers can use it as the enabled flag. That is cheaper than adding a new field or a separate list. Overriding isEnabled on the adapter makes the ListView skip clicks on disabled rows by itself, so the listener needs no check. Setting the title's enabled state from the same method lets the text colour selector grey it out. A null entry counts as enabled so existing behaviour for odd rows doesn't change. The class comment needs to document what hasRawText now means here. The code that builds the pane's menu probably has to set hasRawText from whether the bin is empty, and that still needs a look. A test should long-press the recycle bin row and check that the popup's container has a background and that the Empty entry is disabled. It should then confirm that tapping it leaves the menu showing.